In the trace classification list, each item shows a set of label and value rows built from its show list. The number of rows is decided only by whichever item first inflates a list row. When a row is later recycled for an item with more entries, the extra entries never appear. When it is recycled for an item with fewer entries, binding reads past the end of that item's show list and the list crashes. Every item should display exactly the rows in its own show list, however views are recycled.

Right now getView builds the label/value rows only inside the convertView == null branch, looping over the show list of the model that first inflates the view. Each row is a horizontal LinearLayout with the label TextView at child 0 and the value TextView at child 1. A recycled view skips that branch and keeps its old rows. The binding loop at the end runs over holder.traceViewSqureMessage.getChildCount() and calls model.getShowList().get(i). So a recycled view with more rows than the current show list has entries throws on get(i). One with fewer rows silently drops the remaining entries.

The fix is to reconcile the row count on every bind, after the holder is obtained, whether it is new or recycled. I'll move the row-building loop out of the null branch and start it at the current child count, so it only appends what is missing. A while loop then removes rows from the end while the child count is greater than the show list size. After that, child count equals show list size, and the existing binding loop, which still iterates over child count, lines up one for one with the entries. I'm choosing this over the simpler option of calling removeAllViews and rebuilding every time, because reusing existing rows keeps allocation low during scrolling, which is the point of the ViewHolder pattern. I'm not switching the bind loop to iterate over the show list instead, because that would only hide the crash and still leave the wrong number of rows.

Some edge cases matter. An empty show list should remove every row, and the while loop handles that. Rows are created with addView(model, true/false) using the current model. I should check whether addView depends on anything model-specific beyond construction, since reused rows keep whatever the first model set. The label-first child order stays the same, so binding still works. The comments describing the old fixed-count behaviour need updating.

A test should bind the same convertView first to an item with many entries, then one with fewer, then one with more. It should check that the child count matches each show list and that every label and value text is correct, and that nothing throws.